Several R700 settings on the device alarm settings screen go through client methods whose names say nothing about what they do. setDeviceBrightness actually sets camera resolution, setDeviceMode sets camera angle, and setDeviceWeight sets alarm sensitivity. Readers keep getting misled. The shared device API should name these calls after the R700 setting each one changes, and every caller should use those names. Behaviour must not change.

In the alarm settings switch, codes 76, 77, 79, 80, 83, 85 and 86 call setDeviceBrightness, setDeviceMode, setDeviceTimer, setDeviceWeight, setDeviceHold, setDeviceLimit and setDeviceBitrate. In the core implementation each of these only forwards to deviceSettingsModule: setR700CameraResolution, setR700CameraAngle, setR700AutoAlarmTime, setR700AlarmSensitivity, setR700AlarmRingvol, setR700Restore and setR700UpdateConfirm. The interface parameter names already give the intent (resolution, angle, sensitivity, volume). The neighbouring cases 81 and 82 already use setR700AlarmMode and setR700AlarmRingtone. So I'll rename the API methods to the setR700… form and match the module names. For ring volume I'll use the clearer setR700AlarmRingVolume rather than copying Ringvol.

Adding aliases next to the old names would leave two names for one action. A straight rename in DeviceApi and the @Override methods lets the compiler flag every stale caller. setLampSwitch is the same kind of method (it forwards to setR700AlarmLight), so it gets renamed too. That means the lamp screen's two calls and its type-15 comment must change as well. Other callers of these methods still need a search. The argument values stay as they are, including the constant 1 for restore and update confirm. A test should check that each case code still reaches the same deviceSettingsModule call with the same arguments.